The requester session code is hard to read. Several locals have names that hide what they hold. The password parameters, the copy of the password and the text-chunk buffer and its byte counter are all unclear. Protocol values are written as bare numbers: the initial credit count sent after the handshake, the tile format that gets forwarded, and the 4096-byte limit for each typed-text chunk. Reviewers have to guess what these mean, and the literals can drift from the protocol definitions. The code should say what it means, and runtime behaviour should stay exactly as it is.

The session today works correctly, but several spots rely on the reader already knowing the protocol. After the handshake, pornesteDupaHandshake sends `Mesaje.controlCredite(2)`. The tile handler forwards a tile to the listener only when its screen is the active monitor and `m.format == 1`. trimiteText starts a new chunk whenever `nzoct + l > 4096`. Nothing in the code says that 2 is the default credit window or that 1 means JPEG. The 4096 is explained only by the Romanian comment above the loop. The local names add to the confusion. `paroCriptografica` actually holds the relay's password parameters, `parolap` is the local copy of the password taken just before the field is nulled, and `bufoct`/`nzoct` are the current text chunk and its UTF-8 byte count.

I want these values named where the protocol is defined, so I'll refer to `Mesaje.CREDITE_IMPLICITE`, `Mesaje.FORMAT_JPEG` and `Mesaje.TEXT_UNICODE_MAXIM`. Those constants must exist in Mesaje with the values 2, 1 and 4096. I still need to check whether Mesaje already declares them or whether I'm adding them alongside this. Either way, their values have to match the literals they replace, or the refactor stops being behaviour-neutral. I prefer constants on Mesaje over private constants in this class because the sender side and the message codecs probably need the same numbers. A single definition keeps them from disagreeing. The locals become `parametriParola`, `copieParola`, `bucata` and `octetiBucata`, which describe their contents.

The tricky spots are about keeping the logic exactly as it is. In the password branch, `parola = null` must still run right after `checkNotNull` copies the value. `CheieParolaSesiune` must still run under `Dispatchers.Default` on the renamed copy and the renamed parameters, and the null check on the parameters must stay combined with `cuParola`. In trimiteText the comparison stays strictly greater-than. So a chunk can reach exactly the limit, and with 4095 bytes buffered a 4-byte code point still starts a new chunk, as the comment says. Code points are never split. The loop still advances with `Character.charCount(cp)`, and the final partial chunk is still flushed only when non-empty. The format check still applies only when the tile's screen is the active monitor. Frame timing still starts at the first tile of any screen or format.

Naming should be consistent across files, so I'll apply the same treatment nearby. In InstantaCv the single-read copy of `laCerere` is called `hand`, which becomes `ascultator`. The comment about reading the callback once still holds because it is still one local read. DeschideConexiune takes a constructor parameter called `text` that is really the session id passed on to the connection setup, so it becomes `sid`. Named-argument call sites for that parameter, if any exist, need checking.

A test should show that behaviour did not change. The first message after the greeting should still carry a credit count of 2. Only tiles for the active monitor with format 1 should reach the listener. Text chunking needs several cases: a string of exactly 4096 ASCII bytes goes out as one chunk, 4097 bytes as two, and 4095 ASCII bytes followed by a 4-byte emoji splits before the emoji. A sanity test should also fix the three constants' values against the protocol.